On the study-word page, the countdown timer keeps running after it reaches zero and after the fragment is destroyed. Tapping the English audio button while it is playing restarts the sound when it should stop it. Users need tap-to-stop, and the page should not leave tasks behind once closed.

The countdown task decrements `countdown`, and at zero it hides `llCheck` and shows `tvParaphrase`. Nothing cancels the timer, though, so it keeps firing, and the count probably goes negative and keeps posting UI work. `onPause` already calls `stopPlay`, but no teardown cancels `timer` or clears pending `mainHandler` posts. Those can then reach `binding` after the view is gone. I'll cancel the timer at zero, and I'll override `onDestroy` to cancel `timer` and call `removeCallbacksAndMessages(null)` on `mainHandler`. I still need to check that `timer` is always non-null by `onDestroy`, since the cancel there would otherwise throw.

For `ll_en_audio`, the handler resets the playing view and then always starts playback again. I'll check before the reset whether `playingView` is this row's `iv_en_audio_play` and `audioPlayer.isPlaying()`. If both hold, the reset alone stops playback and I leave the handler. A tap while the sound is paused or finished still replays it. Tests should pin down that the paraphrase appears once and the timer stops, that a second tap during playback stops audio, and that a tap on a different row starts that row.